The shared view interface names its two callbacks onRefreshComplete and onLoadMoreComplete. Most screens use them to show and hide a blocking progress dialog during a request. Those names mislead anyone reading presenters or activities. Rename them so they say what they do.

Today PullRefreshView, which extends LoadingErrorView, declares onRefreshComplete and onLoadMoreComplete. In this activity, onRefreshComplete first calls onLoadMoreComplete to dismiss any dialog already showing. It then lazily builds a MaterialDialog with an indeterminate progress. onLoadMoreComplete dismisses that dialog only when it exists and is showing. Other implementers do the same with a ProgressDialog, and a few leave both methods empty. So the names describe pull-to-refresh states that the code never handles here. I'll rename them to showProgressDialog and hideProgressDialog and change the interface Javadoc to match.

A pure rename keeps behaviour the same. Adding new methods next to the old ones would leave two names for one behaviour, so I'm not doing that. Every implementer has to change together, including the internal call from show to hide here and the comments that mention the old name. Presenters that call the old names probably need updating too, and I still need to check them. The guard against a missing or already hidden dialog stays. A test should check that calling show twice leaves only one dialog. It should also check that calling hide before any show does nothing.